The enum type descriptor for ClaimRewardType, serialized as "RescheduleFlowClaimRewardType", is built with an empty list of values. Consumers that inspect the descriptor therefore cannot see the real reward types. It should advertise the four known values, leaving out UNKNOWN__.

In the static initializer, the code builds a list of the four known names: AMOUNT_DISCOUNT, FREE_PRODUCT, FREE_SERVICE and PERCENTAGE_DISCOUNT. It then throws the list away through a bare getClass() call. The descriptor is created with CollectionsKt.emptyList() instead. So the EnumType exposed as both descriptor and type claims that the enum has no values at all, even though the list it should carry is already computed on the line above. The fix is small: keep that list in a local and pass it to the EnumType constructor. I don't want to derive it from values(), because that would pull in UNKNOWN__, which is deliberately left out as the fallback for unrecognized input.

The serial name "RescheduleFlowClaimRewardType" stays as it is, since it differs from the Java class name on purpose. The order of the names should stay alphabetical, as it is now. A test should check that type's value list equals exactly those four strings in that order, that UNKNOWN__ is absent, and that the name is unchanged. Other enums built the same way probably have the same bug and are worth a look.